Many response handlers across the app's modules check for success by comparing the server status to a hard-coded 200. These checks should instead use the shared success code from the HTTP wrapper's error-code definitions. Then the success value lives in one place, and all the checks stay in step if it ever changes.

In the exchange record presenter, handleResult treats a HttpListResult as successful only when getStatus() equals the literal 200. Only then does it advance page and read the list. The same magic number appears in handlers in many other modules: the forum delete, the fan follow, the teacher apply commit, the password change, the splash start page and the video time upload. Each one hard-codes its own idea of the success code. The HTTP wrapper already has an ApiErrorCode class in its exception package, so I will compare against ApiErrorCode.SUCCESS_CLIENT and add that import in each file.

I am not adding a helper such as an isSuccess method on the result bean. That would reach further than a plain swap of the constant, and a constant keeps each edit small and mechanical. One thing still needs checking: SUCCESS_CLIENT must equal 200, or these handlers change behaviour. A test should confirm that a status-200 response still increments page and delivers the records, and that any other status does not.